After rotating the music library screen, the genre and album tabs come back empty or broken, because the new screen is handed stale data from before the rotation. The tabs should fill again with the same items after a configuration change, just as they do on first open.

Today MusicLibraryActivity starts its tab loaders, and the loader callbacks close each cursor once they have read it into lists like genreItems and albumItems. The LoaderManager keeps loaders alive across a rotation, so the recreated activity probably receives the already delivered, now closed cursors instead of fresh ones, and its lists and adapters stay empty. I could guard the callbacks against closed cursors or stop closing them, but closing them is deliberate and the loaded lists need rebuilding anyway. So in onDestroy I destroy loaders 0 through 3 before calling super, so the next instance loads from scratch. I still need to check that these four ids are all the ones in use and that destroying them on an ordinary finish does no harm.

The test should build the activity through an ActivityController, open the library, call recreate, and wait until genreList has an adapter. Then it checks that genreItems holds 2 entries, albumItems holds 3, and the genre adapter's count is 2, matching the fixture data.